In the fund line chart, the vertical (rotated) layout and the normal layout mix up each other's history loading state. The wrong "加载中..." or finished status shows in the left padding area. Also, the grid line x positions do not line up with the plotted price points: they sit slightly too close together. The grid is also not drawn with the layout the chart is actually in. Each layout should use its own load status, and grid lines should line up exactly with the data points.

The draw routine picks `dataLoadFull` with the ternary backwards. When `verticalMode` is true it reads `data.historyLoadStatus`, and otherwise it reads `data.verticalHistoryLoadStatus`. The loading-status block in the padding area has the same inversion. So the status text ("加载中..." for 0, and the case for 3) comes from the other layout's loading progress. I swap both branches so vertical mode reads `verticalHistoryLoadStatus` and the normal mode reads `historyLoadStatus`. This matches how `dataStartIndex` already picks `verticalWndLeftPos` versus `wndDataLeftPos`.

The grid spacing divides the grid width by `fullDataCount`, but the line drawing spaces points by the count minus one. The existing comment even notes this makes the grid slightly tighter, so labels drift away from their points toward the right edge. I change the divisor to `fullDataCount - 1` so both use the same step. Points are placed at the ends of intervals, so the count minus one is the right divisor. One edge case still needs a look: if `fullDataCount` can ever be 1, the divisor becomes zero and the gap turns infinite.

The grid routine reads `verticalMode` to choose `verticalFullShowCount` and `verticalGraphPaddingLeft`. So the call site must pass the caller's `verticalMode` explicitly, and I need to confirm that `drawGridLines` accepts that parameter rather than relying on some other value. A test should render both modes with different load statuses and check the chosen status text. It should also check that the grid x for index i equals the line's point x for the same index.